The Arachnius spawn and tick procedures are full of redundant casts: (int) around values that are already int, (boolean) (true) around a literal, and (float) 4 where a float literal would do. They make simple data-tracker writes hard to read and hide what is actually being stored. Strip these no-op casts from the initial-spawn procedure and the related Arachnius procedures, with no change in behaviour. Starting hunger, the spear, body-paint and armor rolls, and all stored values should stay exactly as they are now.

In the spawn procedure, every write to the entity's synched data goes through m_135381_. Each value is wrapped in a cast that does nothing. Hunger and body paint come from Mth.m_216271_ with bounds 25..100 and 1..4. Those calls already produce an int, yet each result is cast to (int) again. The spear and armor flags are written as (boolean) (true). The tick procedure has the same habit: (int) 100, (int) 2, (int) 0, (float) 4, and an (int) wrapped around "current hunger minus 2". The cause is plain verbosity, not a bug, so the aim is purely readability.

I drop the casts rather than restructure the code. The repeated instanceof checks and the ternary-with-0 fallbacks look tempting to collapse into one pattern-matched variable. That would touch control flow, though, and it is a separate decision, so I keep this cleanup to casts only. One edge case needs care: boxing into the data accessor's type. The int literals and int expressions box to Integer exactly as before, and true boxes to Boolean, so the accessor types still match. In the tick's decrement, the inner (int) on m_135370_'s result must stay, because that read is generic and the cast is what yields an int. Only the outer cast on the subtraction goes. For (float) 4 I write 4f, which keeps the same float parameter type rather than falling back to an int argument.

Other Arachnius procedures probably contain the same pattern, and they need a look for consistency. A test should pin down that a fresh spawn still gets hunger between 25 and 100, body paint between 1 and 4 when rolled, and Boolean true for the spear and armor flags. The tick test should check that hunger still decreases by 2 and clamps at 100.